In SpannableTextView, a long-click state can outlive its gesture. After a cancelled touch, or an ACTION_UP that falls outside the span-handling branch, a pending long-click callback or a set longClicked flag can remain. The next tap may then misfire or be swallowed. Each gesture should start from a clean state.

Today, when an ACTION_CANCEL arrives and a handler exists, onTouchEvent removes all of the handler's callbacks and messages. It leaves longClicked untouched, so a gesture that had already long-clicked and was then cancelled probably carries that flag into the next tap. The UP/DOWN block has a branch that returns true on ACTION_DOWN. An ACTION_UP that doesn't match any earlier condition in that chain does nothing. A delayed long-click posted on DOWN can then still fire after the finger lifts, and longClicked stays set. I need to check how longClicked is read elsewhere to be sure it is only meant for one gesture.

The fix is to clear longClicked next to the existing cancel cleanup. I also add a final ACTION_UP fallback that removes the handler callbacks (null-checked) and resets the flag. Putting it at the end of the else-if chain leaves the earlier UP handling as it is. Tests should cover two cases: DOWN, then CANCEL, then a fresh tap clicks normally; and DOWN, then UP off any span, never triggers a delayed long click.